The speed dial adapter checks its parameters and inflated views for null through `com.google.gson.internal.bind.a_2`, whose methods `i` and `h` have unclear names. Readers cannot tell what these calls do, and the adapter ends up depending on an internal package of the JSON library for something that has nothing to do with JSON. The same pattern appears in the other adapters and view holders. These checks should use the standard Kotlin null-check helpers under their usual descriptive names, with the same argument names and messages.

Today `SpeedDialAdapter` calls `a_2.i` on the constructor arguments `activity`, `speedDialValues` and `removeListener`, on `menu` in `prepareMenu`, and on `parent` in `onCreateViewHolder`. It calls `a_2.h` on the inflated root layout with the message "getRoot(...)". From where they are used, `i` behaves like a parameter null check and `h` like an expression-value null check. The names say nothing, and the class lives in a gson internal binding package, which is the wrong home for generic null checks.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` where `i` was and `checkNotNullExpressionValue` where `h` was. That is what these calls mean, and the sibling adapters and holders are moving to the same thing, so the whole set stays consistent. Writing plain `Objects.requireNonNull` calls or local checks would also work, but it would split from the other classes and lose the parameter-versus-expression distinction. I keep the message strings exactly as they are, because the thrown exception reports them. One thing still needs a look: whether `a_2.i` and `a_2.h` have exactly the same semantics as the Intrinsics calls, such as the exception type and message format. If they differ, a caller that catches a specific exception could see a change.

The only other edit here is the new import. Nothing else in the file changes. A test should confirm that passing null for each constructor argument, for `menu`, and for `parent` still throws, and that the message names the right parameter. Normal construction and view holder creation should behave as before.